The preview for the recipe detail header no longer compiles. It still builds `RecipeLead` with a `text` argument, but the recipe model now names that parameter `htmlText`. The preview needs to follow the current model so the module builds and designers can keep seeing the header.

The header preview builds a `RecipeDetailUi.InstructionGroup` whose lead is `RecipeLead(text = "<p>Title</p>")`. The recipe models are being renamed to match the mapper. There, `RecipeLead` is built with `htmlText`, `RecipeSummary` with `totalPrice`, `RecipeIngredient` with `quantityUnit` and `description`, and the group with `ingredientsHeader` and `instructionsHeader`. A named `text` argument will no longer resolve. The other arguments in this preview, apart from `isExpanded = false`, are positional (the header strings, the empty lists, and the `RecipeSummary("234,55", "3 portions")` values), so they probably still line up with the new constructors. Only the named lead argument has to change.

I could switch the lead to a positional argument, but keeping it named as `htmlText` makes clear that the value is HTML markup. That matters because the mapper wraps the lead in HTML tags. I still need to check that positional order matches for `RecipeDetailUi.RecipeTabs` and the outer `RecipeDetailUi` call, since the existing comment warns that order must follow the constructor. No behaviour changes, so a successful compile plus the preview rendering the collapsed header is the check.